In the 2D satellite sky view, each satellite marker is drawn mirrored top-to-bottom: a satellite to the north shows up near the bottom of the plot. Markers should sit at their true azimuth, with north at the top, matching the grid and the labels drawn on it.

In the marker loop, the code turns elevation into a distance from the centre, radius2, so that elevation 90 lands on the centre and elevation 0 lands on the rim. It then places the point with x equal to centerX plus radius2 times sin of the azimuth, and y equal to centerY plus radius2 times cos. Screen y grows downward on a canvas, so adding the cosine term puts azimuth 0, which is north, below the centre. East and west stay correct because the x term uses sine, but every marker is flipped vertically.

The smallest fix is to subtract the cosine term for y and leave x alone. I will also correct the comment about the sin/cos mapping so it says north is at the top. I still need to check how the spokes and compass labels compute their y, to be sure they already put north at the top and do not have the same flip. A test should check that azimuth 0 plots above the centre, 180 below it, and 90 to the right of it.